The boot receiver spells out the full kotlin.jvm.internal.Intrinsics path on every null check and action comparison. Related files do the same checks through E3.j_2 or the fully qualified name. Make these calls consistent and readable across the app, with the same behavior on boot.

OdbiorcaStartu.onReceive checks that context and intent are non-null, using the names "ctx" and "intent". It then compares intent.getAction() with "android.intent.action.BOOT_COMPLETED" through areEqual. When they match, it calls SkyCalculator.scheduleDailyReminder(context). Each of the null checks and the action comparison is written with the fully qualified kotlin.jvm.internal.Intrinsics prefix, which is noisy. Elsewhere the project does the same checks in other ways. Some files call E3.j_2.e, d or a, whose names say nothing. OdbiorcaPrzypomnien uses the same long prefix. I want one readable form everywhere.

I'll import kotlin.jvm.internal.Intrinsics and call it by its simple name. That is better than keeping the long prefix or moving everything to the unclear E3.j_2 helpers. Behavior must stay the same: the parameter names "ctx" and "intent" and the action string stay as they are. A test should check that a BOOT_COMPLETED intent still schedules the reminder, that any other action does not, and that a null context still fails with "ctx". The other receivers and screens get the same cleanup.